The profited and expired point charts in the report screen should load their data month by month from the report's date, and the user should be able to trigger a reload of each chart. Today each chart's input holds a chart item, which does not fit a plain "load or reload now" signal.

Right now profitedChartInput and expiredSelectionInput are MutableLiveData<PointReportChartItem?>. That is the same type as the expiredSelection state, so an input looks like one more copy of a selected item rather than a request. The chart data now comes in pages of months counted from the report date. Issued points go back in time and expiring points go forward. Each page load clears the reloading flag when it finishes, whether it succeeded or failed. Given that, the inputs do not need to carry an item. They only need to say "(re)load this chart". I am making both of them MutableLiveData<Boolean>. I am not keeping the nullable item, where null would have had to mean "no request", which is unclear.

Everything in this view model that posts to or derives from these two inputs has to change to the new type. Any switchMap or mediator that read an item from them probably needs a look too. A test should check that posting to each input starts a load of page 0 for the right chart. It should also check that the reloading flag ends up false after both a successful load and a failed one.